The already-watched movies screen has fallen out of step with the shared pieces it depends on. The movie item's user rating is now a decimal value, and the list adapters now report whether the load-more footer is shown through a query method. This fragment still treats both the old way, so it no longer builds. It needs to work with both again, with the same behaviour.

This fragment touches those two shared pieces in three places. `displayLoadMoreProgressBar` always forwards a show request, but forwards a hide only when `movieAlreadyWatchedAdapter.isDisplayLoadMoreProgressBar` says the footer is up. It reads that as a property, and the adapter now exposes it as a function, so I call it. The want-to-watch fragment has the same guard and needs the same call. The other two places assign `ratingScoreUserRate`. One is the result intent's "movie_rating" int extra, the other is `message.getIntValue()` for event 51. That field is now probably a Double, so an Int no longer fits.

Both sources still hand over whole-number ratings, so I widen each with `toDouble()` rather than changing what they produce. The missing-extra default of 0 becomes 0.0, which should read the same wherever the rating is shown. The labels handling, `eligibleToRate = false` and the `updateData` calls stay as they are. I still need to check other readers of `ratingScoreUserRate` across the project for Int assumptions. A test should check two things. A rating of 4 from the result intent must reach the adapter as 4.0. Hiding the load-more footer must be a no-op when the adapter reports it not shown.